SHYFragment no longer builds against the restructured modules. The smart-DB package has been renamed to a lowercase package with a capitalized manager class. The login state and user-token listener interfaces now live as top-level types in the shared interface module and are no longer nested inside PortfolioLogin. The fragment needs to compile and behave as before, including the stock lookup it runs for JS callbacks, so the hybrid page keeps working alongside the other fragments being moved over.

Right now SHYFragment imports smartDBDataManager from com.tencent.portfolio.common.smartDB. It also imports the two listener interfaces as nested types of PortfolioLogin. The stock query for the JS bridge calls smartDBDataManager.shared().queryBaseStockData with a QueryListener that carries the callback names, and the result comes back asynchronously. The fragments being moved alongside it, such as TradeHSFragment and the transaction tab fragments, already reference SmartDBDataManager in com.tencent.portfolio.common.smartdb and pull PortfolioLoginStateListener and PortfolioUserTokenListerner from com.example.libinterfacemodule.modules.login. Once those renames land, the old references here stop resolving.

The fix is to point the imports at the new locations and switch the single call site to SmartDBDataManager. I'm keeping PortfolioLogin itself imported from publicService. The other fragments still cast to it and call its register methods, and I'm only changing what moved. The implements clause and any listener casts in this class use the simple names. With the imports updated they should resolve to the new top-level types without further edits, though I still need to check the rest of the class for qualified PortfolioLogin.X references. QueryListener must still satisfy whatever delegate interface queryBaseStockData expects. The delegate was renamed to SmartDBBaseStockDataQueryDelegate in ISmartDB, so if QueryListener names it, that needs updating too.

For verification, a clean compile is the main check. After that I'd confirm a stock query from the hybrid page still invokes the named JS callback, and that login and token events still reach the fragment once it is registered.